A test paper can only be obtained by reading it from the server. The app now has to put one together itself from a test title and a list of sections. It also needs a way to get back the title the paper belongs to. Callers that pass around the section list also need it as a concrete ArrayList, so it can be handed on or stored without copying.

Today TestPaperModel is a plain Gson holder. It has id, marks, a List of TestSectionModel under "test_section_model_array_list" and a completed flag. Instances only come from deserialization, and it holds no link to the TestTitleModel it belongs to. I add a "test_title" field with a getter. I also add a constructor that takes a TestTitleModel and the sections, copying id and marks from the title's getId and getMarks. I keep an explicit no-arg constructor so that Gson, and any callers that use it, still have one once another constructor exists. completed stays at its default false, which fits a freshly built paper.

I narrow the field and getter type from List to ArrayList instead of wrapping at call sites. Neighbouring models such as SectionModel already expose ArrayList, and callers probably put the list into Bundles or adapters. Gson deserializes into ArrayList for List fields anyway, so reading is unaffected. Any existing caller that assigns the getter's result to a List still compiles. The constructor does not accept a null title, since it calls methods on it directly. A test should check that id and marks match the title, that the same section list comes back, and that getTestTitle returns the title passed in.